The view-model factory no longer builds. It still refers to the old locations of the date helpers and the settings source, and to the old statistics view model class, and these have moved or been renamed elsewhere in the app. The factory must compile against the current classes. The search and statistics screens must still get the same view models, wired the same way.

The factory imports `util.DateUtils`, `settings.SettingsSource` and `app.ui.StatisticViewModel2`. Case 4 constructs a `StatisticViewModel2` and sets its `statistics` from the `JournalStats` provider. These classes now live at `app.util.DateUtils`, `sources.SettingsSource` and `app.ui.StatisticViewModel`, so the fix is mostly repointing imports and the case 4 construction. The search branch needs more care. `SubstringLimiter` now implements `Function1`, with `invoke` in place of `Mapper.apply`. The new `DateUtils.switchMap` probably takes a `Function1` and declares a broader LiveData return type. Assigning its result straight to a `MediatorLiveData` would then fail to compile.

I cast the result to `MediatorLiveData` rather than widening the local variable to `LiveData`. That variable feeds both `ListUpdater` and `mediator.addSource`, and `ListUpdater` probably expects the mediator type. Widening it would spread into code I don't otherwise need to touch. The cost is a runtime `ClassCastException` if `switchMap` ever returns some other LiveData subtype, so I still need to check that it actually returns a `MediatorLiveData`. I also need to confirm how `SettingsSource` is used further down. A test should build the search view model and check that changing the query updates `results`, capped at 12 in mode 0. It should also check that case 4 returns a `StatisticViewModel` whose `statistics` is the provided `JournalStats`.